The welcome screen in MainActivity reloads its guide pages every time the user returns to it, so the pager's page count can change after pausing and resuming. The guide pages should load once and stay unchanged when the app comes back to the foreground.

Right now onResume sets mContext and then calls setview(), and a comment there says this runs on every return to the foreground, not just once. onCreate only sets the content view. So each pause/resume cycle rebuilds the view and fires TurnClassHttp.getshanping again. Its onSuccess callback fills datas, imgs and main_viewPager, probably appending on top of what the earlier load left, so the adapter count drifts. The fix is to move mContext = this and setview() into onCreate, after setContentView. I will keep the mContext assignment in onResume. Deduplicating inside the callback would treat the symptom and still leave repeated network calls.

A request can still finish after its fields are gone. So onSuccess should return early if datas, imgs or main_viewPager is null, before it parses anything. The test builds MainActivity, waits until the pager adapter has 2 pages, then pauses and resumes. It idles the main looper for a while and asserts the count is still 2.